Several methods in the Utility class store a value in a local variable that is used only once and then returned or passed on right away. Examples are the Persian digit formatting, the Android version string and the help dialog's layout direction. The wanted outcome is plain, inline code that behaves exactly as before. This is part of a wider cleanup of similar redundancy across the app.

Utility has three places where a temporary only forwards a value. The digit loop formats each digit with a Persian locale into `tmp` and then appends `tmp`. The SDK description method builds `result` and returns it. The help dialog copies `ViewCompat.LAYOUT_DIRECTION_RTL` into `uiOptions` before calling `setLayoutDirection`. None of these names adds meaning. `uiOptions` is actively misleading, because it reads like system UI flags and not a layout direction. Linters tend to flag these as redundant locals. I inline each one. I keep `release` and `sdkVersion`, because they are read from Build and named clearly.

Behaviour must not change. The digit conversion still formats `value` with `new Locale("fa")` and appends it per digit, and non-digits are still appended as they are. The version string keeps the exact text "Android SDK: " + sdk + " (" + release + ")". The dialog view stays forced to RTL. The same kind of tidying is done elsewhere, such as redundant casts on `find(...)` results and `SDK_INT >= 23` written as `VERSION_CODES.M`. Tests should pin the formatted digit output for a mixed string like "A12" and the exact version string format.